The Robolectric test driver that walks through the app can only reach views in activities. Anything shown in a dialog stays out of its reach: alerts, confirmation dialogs, the countries bottom sheet and the date picker. So the services and costs flows cannot be tested end to end. Tests need to find and tap text inside whichever dialog is currently showing. They also need to grab a control that belongs to a particular list row, such as the switch next to a service's name.

Today AppRun can set up an activity and find visible views through see and visible. Those helpers only search the activity's hierarchy, and a dialog draws in its own window with its own decor view, so nothing in a confirmation, a bottom sheet or the date picker can be found. I'll add dialog(), which takes ShadowDialog.getLatestDialog() and keeps it only while isShowing. A dismissed dialog then doesn't leak into the next step. dialogViews() runs the existing visible() over that dialog window's decorView. seeInDialog(text, millis) settles until some TextView matches the text exactly, and otherwise fails. The failure message lists the texts the dialog does show, so a mismatch is easy to diagnose. I'll reuse settle rather than poll on my own, because server replies arrive asynchronously and some success dialogs need a longer wait.

For rows I'll add near(text, id). It starts at the view showing the text and climbs the parents until a visible descendant has the id. This picks the switch of the right row, not the first one in the list. The error names the id through getResourceEntryName. The new services and costs tests rely on these helpers. They also need two app bugs fixed. In ServicesFragment, the sheet's show call inside apply picked up the sheet's own activity, which is null. In DatePickerFragment, range selection mode needs setting, and the selected dates need sorting. The tests should check that searching filters the countries, that switching a service shows the confirm and then the success dialog, and that a picked date range loads its costs.